In the canvas process fragment, the two dialog builders choose the Material alert theme by comparing the SDK level against a bare number. That is hard to read and easy to get wrong. The intent should be spelled out as the Lollipop version name, with no change in behavior.

Two methods in Canvas_ProcessFragment build an AlertDialog from the custom_dialog layout. Each one checks Build.VERSION.SDK_INT >= 21 to decide whether to pass android.R.style.Theme_Material_Dialog_Alert to the AlertDialog.Builder. The 21 is a magic number. A reader has to remember that it means Lollipop, which is also the level where that Material theme exists, so the link between the check and the theme is hidden. Lint also tends to flag bare API numbers.

I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21, in both places. The comparison and both branches stay the same, so older devices still get the plain builder. I'm not pulling the duplicated builder setup into a shared helper, because that would be a larger refactor than this cleanup needs. There's nothing for a test to catch beyond the dialog still getting the Material theme on Lollipop and later. Other files may still use bare SDK numbers and could get the same treatment later.